The checkbox item binding uses hardcoded property IDs that don't match the generated BR constants. Setting `checked` or `state` through the generic variable setter fails, and the change notifications go to the wrong property. Observers and the `setVariable` path should respond to the real IDs so the item binds correctly.

Right now `setChecked` calls `notifyPropertyChanged(26)` and `setState` calls `notifyPropertyChanged(44)`. `setVariable` also switches on the literals 26 and 44 for those two variables. The inline comments already say that `BR.checked` is 20 and `BR.state` is 61. So anything that calls `setVariable(BR.checked, …)` or `setVariable(BR.state, …)` falls past those cases. Listeners waiting for those IDs never get notified, and a change fires for whatever other properties happen to own 26 and 44. The neighbouring cases, `BR.titleRes` and `BR.colorRes`, already use the constants.

I'll replace all four literals with `BR.checked` and `BR.state` instead of changing the numbers. The right IDs would drift again whenever the generated BR is renumbered. The switch stays legal because BR fields are compile-time constants. I still need to check that no two cases end up with the same ID. A test should call `setVariable` with `BR.checked` and `BR.state` and expect true, and it should check that a property-changed callback gets exactly those IDs.